The office and company-feature lookup helpers (which office has bookable desks, rooms, parking spots, amenities or desk zones, and whether a company feature is on) are scattered as loose helpers. Kotlin callers use some as extensions on the office list, while Java callers reach them through a different, file-based class name. This makes the same check read differently depending on the caller and hard to find. Gather these lookups into one clearly named place that Kotlin and Java call the same way, with the office list passed in plainly. Every booking and dashboard permission result must stay exactly as it is.

In BookingFeatureManager the booking access checks all follow one shape. A `when` on `officeId` picks between an "any office" helper when it is null and a "this office" helper otherwise. The result is then combined with `isFeatureEnabled` for the matching `CompanyFeature.FeaturesEnum` value and, for most types, a permission check through `userPermissionService`. The office helpers are called as extensions on `companyOffices`, for example `companyOffices.anyOfficeHasBookingRooms()` or `companyOffices.officeHasBookingDesks(officeId)`, and they are imported one by one from `com.belretec.floor.helpers`. `isFeatureEnabled` is already a plain call that takes the feature list as an argument. The parking-assign check uses `companyOffices.officeHasAssignBookingParkingSpots(officeId)` with no null branch.

The trouble is not wrong results. It is how these helpers are reached. Kotlin sees them as top-level functions and extensions. Java, for example GlobalDialogsManager, calls `FeatureHelper.isFeatureEnabled`. So one helper goes by one name in Kotlin and another in Java, and the office helpers would look odd from Java, with the list as a hidden first argument. I want one named holder for all of these queries, so a reader can find every office and feature check in one spot and call each one the same way from either language.

I'm grouping them in a single object and making the office list an explicit first parameter, so calls read as `officeHasDeskZones(companyOffices, officeId)` and `anyOfficeHasDeskZones(companyOffices)`. I could keep the extensions and only rename the file class for Java. That would still leave two call styles, and the receiver would still be implicit on the Java side. Explicit parameters make Kotlin and Java calls look alike. Kotlin call sites can import the object's members directly, so the bodies of the access checks barely change. Java callers will probably need the members exposed as statics, which I still need to confirm once the object is in place.

The argument order is the thing to get right: list first, then office id, used the same way everywhere. Swapping them could compile in some cases or hide a mistake. The null-officeId behaviour must stay the same. A null id still widens only the office check to "any office", and the feature and permission checks are unchanged. `officeHasAssignBookingParkingSpots` keeps whatever handling of `officeId` it has today. I'm only changing how it is called, not its logic.

Beyond this manager, every caller has to move. DashboardFeatureManager imports `isFeatureEnabled` and needs the new import path. GlobalDialogsManager calls `FeatureHelper.isFeatureEnabled` from Java and needs to call the new holder. Other activities and presenters probably use the same helpers as extensions or through the old Java name, and a project-wide search for each helper name will catch them. The old top-level definitions should go, so no second copy drifts apart.

Tests should pin the helpers' behaviour: for a given office list, each "any office" query and each single-office query returns what it did before. That includes an id missing from the list and an empty list. For BookingFeatureManager, the room, desk, parking, amenities and desk-zone access checks should give the same answers with a null office id and with a specific one, across combinations of feature enabled and permission granted. At least one Java-side check, such as the presence-list visibility in GlobalDialogsManager, should still honour the EnablePresenceList feature.